The fast-question screen still builds its request through an in-house networking layer: its own builder, call type, JSON converter and scheduler adapter, plus older font, toast and device-id helpers. The rest of the app is moving to plain Retrofit with the RxJava2 adapter and the shared public API interface, and those older packages are going away, so this activity will stop compiling. It needs to use the same stack as its sibling screens. It should keep sending the same request body, stay cancellable from onStop, and keep its state fields readable by the Java-side helpers that drive the question flow.

Today FastQuestionActivity gets its API object by running an HttpRetrofit.Builder through a let block. The block adds a JsonConverterFactory to converterFactories through ListRegistrar.register, then asks ServiceResolver.resolve to produce a PublicApi from the callAdapterFactories list and a SchedulerFactory. The result of getFastMode goes into a field typed ApiCall, so onStop can cancel it and set it to null. The body is built with RequestBuilder.buildEncryptedBody from a map that includes the device id from AppClient.getInstance(). The content text view's typeface comes from FontManager.

The trouble is that every one of those types lives in the in-house packages that the rest of the project is dropping. The fragments, dialogs and FastZhenActivity are all moving to retrofit2.Retrofit, ScalarsConverterFactory and RxJava2CallAdapterFactory, and to PublicApiRequest in place of PublicApi. If this activity stays on the old imports, it breaks as soon as those packages go.

I want the smallest change that keeps the request pipeline the same shape. The interface is now PublicApiRequest, but I import it under the alias PublicApi. That way the cast at the end of the resolve call and the PublicApi::class.java argument stay as they are. I could rename every use, but the alias keeps this file in step with FastZhenActivity, which does the same. On Retrofit.Builder the factory lists are methods, so I call converterFactories() and callAdapterFactories() instead of reading properties. The scalars converter takes the old JSON converter's slot, and RxJava2CallAdapterFactory.create() takes the SchedulerFactory's slot. I pass the base URL through RequestBuilder.baseUrl, matching the sibling activity, and keep the literal argument and the long descriptive string for ServiceResolver unchanged. The request field becomes Call<NewBaseBean<MutableList<GameData>>>, so onStop's cancel-and-null keeps working against Retrofit's call. The device id now comes from AppClient.getUserData(), the typeface from DataHelperKt.getContentTypeface(), and ToastUtil from the util package, as in the other migrated screens.

I also mark mode, questions, questionCount and pendingIndex with @JvmField. Helpers such as FastQuestionTimerTask and FastQuestionContinueListener probably read and write these as plain Java fields rather than through getters, so the fields need to be exposed directly. That is worth confirming in those classes. I leave request without @JvmField, since only the activity touches it as far as I can tell. That still needs a look too.

Edge cases are mostly about behaviour staying put. The map keys and values for deviceType, version, channel and packageName stay the same. The comments still say the body always sends "mode" 1, sends the screen's mode as "type", and uses the 20-or-5 split for "num". questionCount keeps its default of 20 for mode 0, and initData still overwrites it. I also need to make sure the converter swap doesn't change how NewBaseBean is parsed. That is probably handled by the Gson-style converter the service resolution sets up, so I should check it. ServiceResolver and ListRegistrar must accept Retrofit's list and factory types. Those helpers, RequestBuilder.baseUrl, AppClient.getUserData and the DataHelperKt typeface all have to exist alongside this change.

A test should check that the request body still carries the same keys and values for both mode 0 and another mode, including num following the 20-or-5 split. It should check that onStop cancels the pending Call and clears the field. It should also check that Java code can set and read mode, questionCount, pendingIndex and questions directly.